In a table filled from a data file in direct access, selecting a row near the end of a long file leaves the view scrolled past the last page. The first visible row becomes the selected one, so the binding reads rows that do not exist and the rows below the selection show blank. A multi-row control should behave like a normal scroll: the selected row becomes visible, but the view never starts after the first row of the last page. Selecting, reading and deleting rows must also keep working on such a file.

Today `setFirstVisibleElement` in `WDChampALignes` only guards the lower bound: `premiereVisible` becomes `Math.max(0, indice)`, and if it changed, `binding.onScroll` is told the new and old first rows. When a direct-access table selects its last row, the index goes straight into `premiereVisible`. The page then starts at that row and runs past `getNbLignes()`. The binding is probably asked to read positions beyond the file, and the page ends up mostly empty. The existing test never reaches this case. It only uses 30 articles and selects rows 20 and 5, so the end of the file is never close.

The fix belongs in `setFirstVisibleElement` itself, not in the selection code. Every caller that asks to show a row should get the same scroll-like bound, and the binding should only ever see reachable positions. I will clamp the index from above at `getNbLignes() - getMaxVisibleRowCount()` and keep the existing `Math.max(0, …)` outside the clamp. That also covers a table with fewer rows than a page: the difference goes negative, and the first visible row stays 0. Because the `premiereVisible != avant` check stays in place, a clamp that lands on the current position fires no extra `onScroll`. I will update the method's comment to say the row is shown first, but at most as the first row of the last page.

The test needs a file large enough that the last page is far from the rows the binding first loads, so I am raising it to 200 articles. That breaks the id format. With two digits, "A100" sorts before "A20" under the `id_article` string order, so the row order would no longer match the numbers. The `articles` helper therefore switches to three-digit ids (`A%03d`), and the simpler test that checks `A01` and `A03` moves to `A001` and `A003`.

The rewritten test should pin down several things. `tableOccurrence` reports 200 while the model still holds only a few rows, and `N25` can still be read. Selecting row 200 makes `A200` the current record. Selecting back to row 57 makes `A057` current, and row 58 reads `N58`. Then `supprimer(57)` must delete exactly that record: `hNbEnr` on the file drops to 199, and rows 56 and 57 now read `N56` and `N58`. The old check that the first visible row is 4 after selecting row 5 goes away. The clamp now depends on the page size, and the real point is that the selected row's record is current and only that record is deleted.